In the quick-delivery batch receipt batch fragment, several local variables have meaningless names. The count of not-yet-added lots is held in `t`. The rounded batch quantity and the rounded converted delivery quantity are held in `_d` and `_dt`. Anyone who reads or changes the counting and rounding logic has to trace each variable back to learn what it holds, and the two rounded quantities are easy to mix up. The wanted outcome is names that say what each value is, with no change at all in behaviour, displayed text or stored quantities.

When a response arrives, the fragment computes `dto.totalMlotCount - currentCount` into an `int t` and writes it as a string to `viewModel.notAddNumberText`. When an item is added, it takes `batchNumber` and `convertGetGoodsDeliveryNumber` and passes each through `ThousandDigitHelp.ThousandDigit`, then `RemoveRero`, then `Double.valueOf`. The batch quantity uses `numnberOfReservedDigits` and `placeMentStrategy`. The converted quantity uses the PDA variants of those settings. The results go into `_d` and `_dt`, which are then assigned onto `viewModel.currentDto`. Because the two are rounded under different settings, confusing `_d` with `_dt` would silently store the wrong rounding. That risk is the main reason to fix the names.

I am renaming only. `t` becomes `notAddNumber` to match the `notAddNumberText` field it feeds. `_d` and `_dt` become `_batchNumber` and `_convertNumber`, so each is tied to the field it is assigned to. I am keeping the leading underscore, which the neighbouring `_text` already uses. It also keeps `_batchNumber` from colliding with the existing `batchNumber` local that is read in the same block. Dropping the underscore would shadow or clash with it. I am not restructuring the rounding into a helper or changing the `if(_text!=null)` checks, even though `String.valueOf` on a primitive never returns null. That would go beyond a rename and is better handled separately.

Nothing outside these method bodies refers to these locals, since they are locals, so no other code needs to change. I still need to confirm that no other `_batchNumber` or `_convertNumber` already exists in the same scopes. A test, if one is written, should pin down that the not-added count text and the two rounded values stored on `currentDto` are the same as before for a given input. In particular, each quantity should still be rounded with its own digit and placement settings.